The presenter contract in app.activation.contract that every flow screen implements is called FlowPresenter2. The trailing "2" says nothing about its role and makes the flow presenters harder to read and search. It should get a name that says it is one step in the app flow, with no change in behaviour.

ChangeUserPresenter extends SubscribingPresenter<ChangeUserView> and implements FlowPresenter2, overriding useCase with SelriraUseCase.changeDefaultUser. Many other presenters implement the same interface: ActivationPresenter, SigningPresenter, PinChangePresenter, SettingsPresenter, UpdatePresenter and ActivationStartStep among them. I am renaming it to FlowStepPresenter, because each implementer stands for one step of the flow and reports its use case. Keeping a typealias from the old name would leave the "2" in place, so I am doing a clean rename of every import and supertype instead.

The interface declaration in app.activation.contract has to change too, along with any other place that refers to FlowPresenter2. That probably includes flow coordinators that hold or switch on these presenters, and test code. Anything left over fails to compile, which is the real check here. No behaviour changes, so existing presenter tests should pass unchanged. I still need a project-wide search to confirm no other reference to the old name remains.